Tests that start with the test host's signIn() get a subscriber without a stored card key or user profile. A real login stores both, and the home pages read the profile. signIn() should leave the app in the same signed-in state a real login does, so tests can go on to the home screens.

Right now signIn() in Host opens a session for the backend's first line. It stores the tokens, number, lines, ACLs and base URL, fetches the config, saves it, and returns the session. The login flows are now changing. After login, openHome and the launcher's UserDataObserver fetch the user's data and store it under USER_PROFILE, and the login paths also store the session key under SHARED_SECRET_KEY. A test that signs in through the host and then opens the home would probably find no profile and no key, unlike a real login.

I want to match what the app does, so I store session.key as SHARED_SECRET_KEY. Then I call the auth service's fetchUserData with "Bearer " plus the token and the session id, block on it, and store getResult().getData() as USER_PROFILE. I block here, not in a background flow, because signIn() is setup and must finish before the test goes on. A test should check that the home opens after a host sign-in and shows the profile's data.